The theme card content still types its composer and modifier values with in-project wrapper types (UiComposer, UiComposerImpl, Modifier2). Other composables in the app are moving to the standard Compose runtime and UI types, so this class no longer fits the signatures its neighbours and shared helpers are being given. It should work against the standard composer and modifier types instead, with no change to what it draws: the same background, placeholder box, optional title row and label, in the same order and with the same skip behaviour.

The invoke method takes a CardScope, a composer and a changed mask. It casts the composer to UiComposer and then again to UiComposerImpl, and runs the body only when shouldExecute(intValue & 1, (intValue & 17) != 16) agrees. Inside, it builds an outer full-size box using the palette background, then a placeholder box filled with ColorUtils.fromArgb(4294376446L). When showTitle is set, it adds a title row padded 8 from the top and a rounded label with a minimum width of 85. Every modifier local, whether built or materialized, is typed Modifier2.

The need comes from the surrounding code, not from a fault in the drawing. Files such as ModuleSelectionScreens, ComposableLambda and ChargingPermissionContent are dropping the concrete ComposerImpl cast for androidx.compose.runtime.Composer and switching Modifier2 to androidx.compose.ui.Modifier. If ThemeItemContent keeps its wrapper types, it will not line up with helpers like ModifierBackgrounds.background, WidgetUtils4.materializeModifier and WidgetRenderer.setComposeValue once those speak the standard types. So I am doing the same migration here. I import Composer and Modifier, cast obj2 to Composer, keep the composerImpl local typed as Composer, and retype each modifier local to Modifier.

I could instead keep the composer local typed as a concrete implementation, because the body reads what look like implementation details such as compoundKeyHash, inserting, startReusableNode and createNode. But the other files settle on the interface type even where they call the same members, so I follow that and keep the code consistent. The second cast, from Composer to Composer, does nothing, but it keeps the composerImpl name, so the rest of the body stays untouched. That makes the change easy to compare against the neighbours. What I still need to check is that every member the body touches, including the field-style reads, actually resolves on the Composer type in this project. If one does not, that member needs a look before this compiles.

The control flow must not move. The skip test, the replace-group key -109145936 for the title branch, the padding and size values, the colour constant and the group start and end order all stay exactly as they are. Only declared types change. Changing a group key or the order of node creation would break the slot table at recomposition, so I keep away from anything other than types and imports. The CardScope getClass call still does its null check.

Some things change alongside this. The helper signatures that produce and consume these modifiers, such as ColorTokens3.fillMaxWidth, WidgetUtils3.padding, symmetricPadding and ModifierChain.apply, probably need to return or accept Modifier. Otherwise the assignments here will not type-check. I also need to look for any other place that still casts to UiComposerImpl or passes Modifier2 into this class. Parts of this file beyond the title label may hold further Modifier2 locals, and those must be converted the same way.

For testing, the first bar is that the module compiles with no leftover wrapper types in this class. Beyond that, a composition test should pin down the behaviour. The card should render the background box and the placeholder box, plus the title row and label only when showTitle is true. When the changed mask is 16 and the skip is allowed, the body should be skipped. With 17 or 0 it should run.